The test suite repeats the same setup in several places. StartTest works out the manifest's launcher activity by itself, and each signed-in screen test starts the server and writes the stored login code on its own. This setup should be shared, so that a change to launch or sign-in is made once and every test picks it up.

Right now StartTest.launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricts it to the app's package, and asks the package manager for matching activities. It takes the first result's class name and then builds AuthenticationActivity through Robolectric. I want a shared launch helper that opens the app the way Android would, and launch() should only cast its result to AuthenticationActivity. That removes the Context, Intent, ResolveInfo, RuntimeEnvironment and List imports. The cast will throw if the launcher is ever some other activity, and that is a useful failure for this test. How the helper resolves the launcher still needs a look. I can't assume it works the same way as the old code.

The signed-in tests (LiveTv, Movies, Series, Settings) each call Server.start() and then write "123456" into the "LoginType" preferences under "code". I'll move both steps into one Server.signIn() and drop RuntimeEnvironment from those tests. StartTest should still check that a cold launch lands on the sign-in screen.